TimeEditText handles a LocalTime throughout, yet its getter, setter and local variables still call that value a "date". This makes the code misleading to read and to maintain. The names should say "time" so they match what they hold, with no change in behaviour.

TimeEditText's getTime parses the text with formatter.parseLocalTime into a local called date and returns it, or null if parsing throws. setTime takes a LocalTime named date, clears the field on null, and otherwise prints it into formattedDate. The names are probably left over from a date-oriented sibling. They suggest a calendar date where the value is a time of day. I am doing the same kind of tidy-up across these widgets: matching names in CamControl's listener and locals, and FloatEditText's parameters and set_nf becoming setNumberFormat.

I rename only the parameter and the locals, to time and formattedTime. The public method names getTime and setTime stay as they are, so callers are unaffected. Java parameter names are not part of the call signature. No null or parse edge case changes. Existing tests should still show that null clears the text, that getTime returns null afterwards, and that a set-then-get round trip gives the same LocalTime.